Deletes and updates through the way content provider don't tell observers that anything changed. Cursors, loaders and UI that watch these URIs keep showing stale data after a delete or update. The large multi-step update on the way-point URI also needs to apply all-or-nothing.

In WayProvider, delete and update count the affected rows and return them, but they never call notifyChange on the ContentResolver. Anything registered as an observer on those URIs never hears about the change. I'll notify once at the end of each method, only when rowsDeleted or rowsUpdated is greater than zero, so no-op calls don't trigger pointless requeries. getContext() can return null, so I guard against that. I pass a null observer so every registered observer is told. Notifying with the exact incoming uri should reach observers of parent URIs that registered with descendants, but that probably still needs a check against how callers register.

The update case for match 600 queries way_point and then does a long run of further work, probably several writes, before closing the cursor. If it fails partway, the data could be left half-changed. I'll wrap that whole block in beginTransaction, with setTransactionSuccessful at the end and endTransaction in a finally. A failure then rolls the block back, and batching the writes should also make them faster.

Tests should check that:
- a registered ContentObserver fires after a delete or update that changes rows, and does not fire when zero rows are affected;
- an exception thrown midway through the case-600 update leaves the data unchanged.